The shared calendar store keeps the cursor date in fields whose names say nothing about their meaning. `selectedPosition` holds the year, `currentPosition` holds the month, and `count` holds the picked day, with -1 meaning no day is picked. `selectedDay` actually holds the schedule being edited. Anyone reading the fragments or the tests has to decode these fields from context, and that invites mistakes. I want these fields to read as what they hold, with no change in behaviour. All existing callers, including the Robolectric tests that seed and assert on the store, should keep working.

Today CalendarStore carries the calendar cursor in three public fields with misleading names. In SchedulesFragment the year calendar view is given `ds.selectedPosition` as its year. `onScrolled` writes the month into `currentPosition`, the year into `selectedPosition`, and -1 into `count`. The rule-building switch treats `count < 1` as "no day picked". In that case it creates a plain OnceRule, or a DailyRule with no start date. Otherwise it uses year, month and count. The tests mirror this. DialogsTest sets `selectedPosition = 2025`, `currentPosition = 3` and `count = -1` before opening the monthly section, and it asserts on `count` after tapping a day. The schedule under edit sits in `selectedDay`, even though it is a schedule with `rules` and `title`, not a day.

The cause is just naming. The values are right, but `count` for a day of month and `selectedPosition` for a year hide their meaning and make off-by-one and mix-up bugs likely. The plan is a pure rename of the store fields: year, month and day, with `selectedDay` becoming `selectedSchedule`. Every reader and writer needs updating in the same step, because these are plain public fields and nothing forwards the old names.

An alternative is to add getters and setters or wrap the cursor in a CalendarDate object. That would touch every call site anyway and could change semantics around the -1 sentinel. A date object also cannot naturally hold "month known, no day". So I keep plain int fields with the same meaning, -1 or anything below 1 still meaning "no day", and only rename. That keeps the change mechanical and easy to review. I am not tightening the redundant `ds.day >= 1 ? ds.day : 1` guard in the once-rule branch. It is unreachable after the `< 1` check, but removing it is out of scope.

The edge cases are about preserving the sentinel. The `day < 1` comparison must stay exactly as `count < 1` was, so that the "no day picked any more, editors fall back to today" path in DialogsTest still passes. In that path, tapping the already-selected day 12 again clears the pick. Month stays 1-based as before; the test sets month 3 for March and expects "2025-3-12". The weekly test still relies on 12 March 2025 being a Wednesday at Monday-based index 2, and nothing here alters that.

Besides SchedulesFragment and the store itself, every fragment or activity that reads or writes these fields has to follow. That includes the list, month, day and birthday sections, HomeActivity's navigation, and the schedule editor that reads `selectedDay`. I still need to search the project for each old name to be sure none remain, including any persistence code. If the store ever serialized these fields by reflection, the rename would matter, so that needs a look.

For tests, DialogsTest, ListSectionsTest and CalendarSectionsTest all seed and assert on the store, and they should switch to the new names with unchanged expectations. They should still pin down several things. Tapping a day writes it to `day`. The create dialogs build OnceRule, DailyRule, WeeklyRule, MonthlyRule and YearlyScheduling from year, month and day. `selectedSchedule` holds the edited schedule. Next, prev and today move `year` and `month`. A cleared pick makes the editors fall back to today.